Several hand-maintained data binding classes annotate their fields and parameters with `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. Among them are the organization column fragment binding, the search result binding, the center toolbar binding and the promotion receive binding. Because of this, lint, IDE and Kotlin callers get no recognized nullability information for these bindings, and the odd names make the code look inconsistent with the rest of the binding layer. These classes should use the ordinary AndroidX `@Nullable` and `@NonNull` annotations everywhere, so that tooling and callers see the same contracts that generated binding code exposes.

Right now every binding class in this group marks its nullability with `@Nullable2` and `@NonNull2`. That covers the static `sIncludes` and `sViewsWithIds` tables, the `@NonNull2` view fields such as `frameLayout` and `textView`, and the constructor parameters for the binding component and the root view. It also covers the parameters of `setLifecycleOwner`, `setVariable`, `setListener` and `setViewModel`. It is unclear what the `…2` annotations are. Android lint, Android Studio and Kotlin interop only understand the well-known nullability annotations, so these probably act as plain markers that carry no contract. A Kotlin caller probably sees platform types, and a missing null check on `root` goes unflagged.

The fix is a rename. I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` to each file and replace every `@Nullable2` with `@Nullable` and every `@NonNull2` with `@NonNull`. One alternative would be to make the `…2` annotations recognizable, for example by configuring tools to treat them as nullability markers. That keeps a private, confusingly named vocabulary alive and works against the standard annotations that other binding classes presumably already use, so I'll go with the AndroidX ones directly. No runtime behaviour changes. The dirty-flag logic, `mapBindings` calls and include handling stay exactly as they are.

The same edit has to go into each affected binding: this fragment binding, `SearchResultBinding`, `CenterToolbarSmRvBinding`, `PromotionReceiveBinding` and whatever other files use the old names. After that I need to search the project for any remaining `Nullable2` or `NonNull2` uses. I also need to check whether the definitions of those annotations are still referenced anywhere, and whether any of these files already import a conflicting `Nullable`, such as a javax or JetBrains one, that would clash with the new import. I have to make sure the `androidx.annotation` dependency is available to every module that holds these classes. The overridden setters should carry the same annotations as their superclass declarations so that nullability-mismatch warnings don't appear.

For tests, a compile of every affected module is the main check. A lint or IDE nullability run over a caller that passes null to a `@NonNull` root parameter should now produce a warning. Existing binding tests that call `setVariable`, `setListener` and `setViewModel` with null should still pass unchanged, because only annotations differ.